When setCurrentValues is called again on ColorArcProgressBar while an earlier animated move is still running, both animations keep updating the value. The arc flickers or jumps between them and can end on the stale target. A new call should take over cleanly, including an immediate set with duration 0.

Right now setCurrentValues clamps the value into 0..maxValues. With a non-positive duration it assigns curValues and invalidates. Otherwise it builds a ValueAnimator whose update listener writes curValues and invalidates, then starts it. Nothing keeps a reference to that animator, so nothing can stop it. A second call starts another animator alongside the first, and both listeners write curValues. Whichever finishes last decides the final value. So an instant set with duration 0 can be overwritten a moment later by a leftover animation.

I'll keep the running animator in a field and cancel it at the top of every call, before the duration check, so the immediate path also stops any animation in flight. Then I'll store the new one just before starting it. Cancelling in the listener instead would be more fragile.

It probably also makes sense to cancel in onDetachedFromWindow; that still needs a look. A test should start a long animation, call setCurrentValues(x, 0), advance the animation past its end, and check curValues stays x.